On the user filter screen, the class that writes a text value into one of its two labels uses generic names, "first value" and "second value". Nothing in it says which label is which. The screen's binding names these labels by what they show: the user's own location and the preferred location. This class should refer to them the same way, and its documentation should say the same. Without that, readers have to cross-check the layout to know where each mode's text lands, and the class no longer lines up with how the activity names its views.

Today `UserFilterTextSetter` holds a `UserFilterActivity` and an integer mode fixed at construction. Its `updateText` switches on that mode. Modes 0 and 3 set the text of `owner.binding.firstValueText`. Modes 1, 2 and 4, and any other value, set `owner.binding.secondValueText`. Each write is cast to `TextView` and wrapped in a try/catch that prints the stack trace and swallows the exception, so the callback never throws to its caller. The class comment speaks only of two labels, and the inline comment only of a "first" and a "second" value label.

The problem is naming, not behaviour. The activity's binding calls these two views the my-location text view and the preferred-location text view. The generic `firstValueText`/`secondValueText` references don't say which is which. If the binding fields go by the location names, these references also have to follow for the code to keep compiling. So I point each branch at `myLocationTextview` or `preferredLocationTextview`, keeping the same split: what used to write the first label now writes the my-location label, and what wrote the second now writes the preferred-location label.

I considered leaving the field names alone and only adding a comment that maps "first" to my location and "second" to preferred location. But that keeps two vocabularies for the same views, and the comment could drift from the code. Using the binding's own names makes the code say what it does. I also update the class Javadoc to name both labels and note that `UserFilterActivity` uses these names in its binding. The switch comment changes from "first/second value label" to the location names.

Nothing about control flow changes. The mode-to-label mapping stays as the switch comment describes: 0 and 3 go to my location, and everything else goes to preferred location, including unexpected modes that fall to the last branch. The cast, the try/catch and the unused `DEFAULT_VALUE` local in each branch stay as they are. I'm not restructuring the duplicated branches here, so the rename stays a pure rename. Elsewhere, anything that still reads `firstValueText` or `secondValueText` on that binding needs a look. That probably includes the activity itself and whatever builds the binding, and those references must move to the new names in the same step.

A test should construct the setter with each mode, 0 through 4 and one out-of-range value, and call `updateText`. It should then check that modes 0 and 3 change only the my-location view, and that the rest change only the preferred-location view. A second check should make a `setText` failure surface as a printed trace rather than an exception from `updateText`.